The drama catalogue has no text field for searching. Users can page through it but cannot type a title and look it up. They need a single-line search box that shows what they typed, updates as they edit, and runs the search when they press the keyboard's search key.

Right now this composables file offers cards such as ResumenCard and shared constants, but nothing that takes text input for the catalogue. The DramasViewModel already exposes a search(query) entry point, so I only need a composable that fills that gap. I'm making it stateless about the text. The caller owns the query string and gets edits back through onQueryChange, so the screen keeps a single source of truth for what is shown. An enabled flag lets the screen disable the field while loading or when search isn't allowed. The field is singleLine with a Search IME action.

Search runs only when the user presses the search key, not on every keystroke. Searching on each edit would probably flood the view model with requests. When the key is pressed I clear focus through LocalFocusManager first, so the keyboard closes, and then call viewModel.search(query) with the current text. An empty query still gets passed through unchanged. How the view model handles an empty query still needs a look. A test should check that typing calls onQueryChange without calling search, that pressing the search action calls search with the displayed query and drops focus, and that a disabled field accepts no input.